NumberUtils has several differently named helpers that all convert dp to pixels: dp, toPixels and dpToPixels. Call sites pick one at random, which makes layout code harder to read and search. Every conversion should go through one clearly named helper, and layout sizes must not change.

In the listing adapter, the card background is sized with NumberUtils.dp applied to 320. The width is that value, and the height is the same conversion divided by two, so the card is 320 by 160 in dp. Other screens do the same kind of conversion through toPixels or dpToPixels. I'm treating these as one dp-to-pixel conversion under different names, and I still need to check that their bodies agree, especially on rounding. If they do, I can settle on the name dpToPx and rename every call site without changing behaviour. I prefer that over keeping the old names as aliases, because aliases leave the naming problem in place.

The same cleanup also renames StringUtils.lengthOf to getLength and copyInto to sortIds. The last one needs a closer look: the new name suggests it sorts, so I have to confirm what it actually does to idArray.

Any test should pin down that dpToPx returns the same pixels the old helpers did at several densities. It should also check that the card height is still half its width.